In the work detail screen's comment box, pressing Enter on a hardware keyboard can send the same comment twice. Also, when pasted text pushes a comment past 500 characters, the end of the existing comment is cut off instead of the excess pasted text, and the cursor lands in the wrong place. Enter should send once, and only the surplus of the new text should be dropped.

The editor-action listener on mCommentEdt calls sendComment() on every callback. With a hardware Enter the listener probably fires for both the key-down and the key-up event, so the comment goes out twice. I'll return early for any non-null event whose action is not ACTION_DOWN, returning true so the key-up is consumed. Events from the soft keyboard's action button are probably null, so they still reach sendComment(). A test should check that a down/up Enter pair sends exactly once.

The length guard takes the first 500 characters of the whole text. That is only right when the user types at the end. A paste in the middle instead drops the old text after it and keeps whatever part of the paste falls within the first 500 characters. The start and count values are probably the TextWatcher's record of the last insertion. From them I'll compute a cut point: start plus count, minus the overflow, but never below start. I'll keep the text before the cut point and everything after the insertion, then put the cursor at the cut point. If the overflow is larger than count, the whole insertion is dropped. A test should paste into the middle of near-limit text and check that the old tail survives and the cursor sits right after what was kept.